The class we use as a typed, fixed-size object array is named `ResultSet`. That name reads like a database query result, but nothing here uses it as a cursor. It is just an array with a count, indexed set and an iterator. Elsewhere a separate query-argument class does the same job. I want one clearly named array type used across the codebase, so readers stop mistaking it for SQL results.

In this class, `ResultSet` is the type of the `productIds` parameter of `registerProducts`. It is also the type of the bundled ids returned by `application.GetBundledProductIds()`, and of the array built from `productMetadata.items`. That array is sized to `items.size()` and filled by an index counter. Every use here is array-like: a null check, `count > 0`, `iterator()`, indexed writes. Nothing touches rows or columns, so the name is simply misleading. I am renaming the type to `ObjectArray` rather than adding a wrapper or leaving an alias. A wrapper would keep two names for one thing, and that confusion is the problem. `ProductModel` also builds a `QueryArgs2` from an element class plus an `Object[]`, which looks like the same shape. Folding it into `ObjectArray` there probably removes a duplicate, though I need to check that the two constructors really match.

The logic in this class does not change, only the declared types and the one constructor call. The rename has to reach every signature that exposes the type. That includes `GetBundledProductIds`, `ConsentManifest.consentGroups`, `listEntries`, `getTracks` and the `Query` overload, the static `sentinel` used in `DailyReadingManager`, and every caller of `registerProducts`. Tests should pin down that behaviour is unchanged. Passing null or an empty array to `registerProducts` should still skip the product-id branch. The metadata array should still have exactly one slot per collected id.